The video screen tests repeat the same setup in several places. Three tests each open the Videos tab, wait for a given number of videos, switch to the Folders page and find the folder list by hand. Two of them also lay the list out and tap its first folder, and two pick "Name, descending" in the sort dialog. These copies already differ in small ways, and any change to the folder page's layout has to be made in each one. I want that setup written once and shared, so each test reads as its scenario. What the tests check must not change.

Today three tests in VideoScreensTest build the Folders page by hand. They are aMenuTapAfterAFolderVisitOpensOneDialog, theFoldersPageMenuOpensPrivateVideosAndSortsTheFolders and theTopBarSortInAnOpenFolderSortsItsVideos. Each calls VideoHome.open and VideoHome.list with the expected count. Each clicks the second child of the tab's top_bar, pulls the RecyclerView out of the FolderListFragment's view, and usually waits until the adapter has items. The first and third then measure and lay out that list at 1000 by 1000, click its first child and idle the main looper. The last two finish by clicking item 0 of the AlertDialog's list view and then its negative button.

The copies have drifted. The private-videos/sort test skips the item-count wait. The open-folder test reads the list through a named folderPage. I plan three private helpers. One opens the Folders page for a given count and returns the MainActivity and the folder RecyclerView as a pair. One opens the first folder. One picks Name, descending in the dialog that is showing. Returning the pair fits how the tests destructure home and folders. Typing the first element as MainActivity matches PrivateVideosTest, which is switching privateScreen to return MainActivity and gaining its own helper for the same reason.

The folders helper will now include the wait for a non-empty adapter. That adds a wait to the private-videos/sort test, which only waited for names().size == 2. This should be harmless: it waits for two folders, so the list is non-empty by then anyway.

I also want to stop holding the top_bar in a local bar across the folder visit. Instead I will look it up again through VideoHome.tab(home) when it is needed. That covers the "back" tap on child 0 in the first test and the iv_sort tap in the third. If the tab's view were ever rebuilt, a fresh lookup finds the current one. The open-folder test still needs the FolderListFragment itself for openedFolder(). I keep that lookup after the helper runs, rather than passing the fragment out of the helper and widening what it returns.

I considered moving these helpers into VideoHome, next to open, list and tapMenu. For now only this class uses them, so they stay private here. The sort-dialog helper depends on item 0 being Name and on the negative button meaning descending. The stored values the tests assert, folder_name-false and display_name-false, pin that mapping down. Its comment says "the sort dialog that is up" so callers know it acts on the latest dialog. They still idle the looper themselves before calling it.

On the production side, VideoToggleFragment is pulling its repeated "folder list open on page 1" lookup into one openedFolder() method, which isFolderPage and onSortClick both use. That keeps the behaviour these tests cover the same. The tests must stay exactly as strict as before. The folder visit must still leave one dialog after a menu tap. The Folders page menu must still hide select_all and view, and sorting must produce Movies before Clips. An open folder's sort must still order Clips/b before Clips/a. Both preference keys must still be saved. No assertion is loosened or dropped.